The new-user deposit task screen (OqsNoobMainActivity) still depends on an older set of helper modules for money formatting, toasts, routing, list view holders and user session access. The rest of the app is moving onto shared app utilities, TheRouter and the adapter4 library's view holders, so this screen needs to follow. Its behaviour should stay exactly as it is: the same toolbar look, help link, deposit tip popup, task list and prize list. Otherwise it will keep the old modules in use, and those modules cannot be dropped.

Today this activity imports formatYuan and ToastUtils from utils, RouteBuilder and Router from the old routing packages, and a BaseViewHolder from a viewholder package. It also takes layoutId as an overriding constructor property. The sibling screens being migrated at the same time, such as SwapConfirmActivity, now take layoutId as a private constructor property and override getLayoutId() instead. That suggests BaseVmActivity now exposes the layout through a function rather than an abstract property. I'll do the same here, because the class won't compile against the new base otherwise.

Most of the work is swapping each old call for its equivalent, without changing behaviour. The recharge tip message becomes MoneyFormatter.formatYuan(rechargeAmount). The message text around it, "您已成功充值…元至账户余额", stays exactly the same. The error toast goes through ToastManager.showToastText with the same string. The help icon's click handler builds the notice 181 URL with TheRouter.build(...).navigation() instead of Router.navigate(RouteBuilder.build(...)). UserSession exposes userId as a property now, so the "NoobTips" key is built from UserSession.userId. The key is still the user id followed by "NoobTips", so users who already saw the tip keep their stored flag. Only the accessor changes.

The toolbar calls need care. setToolbarTitle used to take isTransparent and backResId, and it now takes useFullBg and fullBgRes. rightStyle's leftIconResId becomes drawableLeft. I'm mapping the transparent flag to useFullBg = true with the same oqs_bg_noob_main mipmap, and the help icon stays as the left drawable. That mapping is my reading of the new signatures. It should be checked on a device that the header still draws edge to edge behind the toolbar.

For the lists, every BaseViewHolder becomes adapter4's QuickViewHolder. That covers HeaderCallbacks, TaskCallbacks, bindTask and PrizeAdapter. Both construction forms are in use: one from a layout id plus parent for the header, and one from an inflated view for the task and prize rows. I'm assuming QuickViewHolder supports both and keeps findViewById and setText. The sibling activities call getView, so I'll still check the calls here compile. I'm not touching PrizeAdapter's existing item!! in onBindViewHolder. The comment already says a null item would throw, and it isn't part of this migration.

The alternative would be a thin shim that keeps the old names alive and forwards them to the new utilities. That would leave the old packages referenced and postpone their removal, which is the whole point of the migration. The other migrated files call the new APIs directly, so this one should too.

There are no unit tests around this activity. A reasonable check is to build the module, open the screen as a new user, and confirm four things. The help icon opens the notice page. A failed task request shows the same toast. After a deposit, the popup shows the amount formatted the same way as before. The tip flag is stored under the same key, so the tip is not shown a second time.